The voice recording tests each carry their own copy of the same setup: a private helper that dispatches touch events, plus the steps that wait for the mic button, press it and wait for the counter to reach a given time. The slide test and the message test duplicate this code. It should live in one place so that a fix or a timing change only has to be made once.

VoiceSlideTest and VoiceMessageTest each define a private touch that builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. Each test also repeats the same hold sequence: wait until startBtn is visible, press at its centre, then poll the counter TextView, sleeping 100 ms per check, until it reads a target string. The only difference is the target, "0:01" in the slide test and "0:02" in the message test. I am moving touch and the hold sequence to top-level internal functions in the message test's file, so both tests in the package can reach them. holdMic takes the rig, the view and the counter text to wait for, and returns the press point as a pair, because the callers need it. The message test releases at that point, and the slide test offsets from progressBtn, not from the press point.

In VoiceSlideTest this makes the local touch and the SystemClock import unused, so both go. The slide test probably still calls touch for its move and release events, and those calls should resolve to the shared function. The behaviour of both tests must stay exactly the same, so the existing tests are the check: they should pass unchanged.